In the phone-binding fragment, two local variables have misleading names. The masked phone number is stored in `DS`, and the area code received from the event is stored in `newphone`. They should be renamed so each name says what the variable holds, to make the code easier to read. Behaviour must not change.

When `MLBindPhoneFragment` shows an already-bound phone, it masks the number from `DataUtil.getphone(mContext)` with a regex. The regex keeps the first three digits, replaces the next four with asterisks and keeps the last four. The result goes into a local called `DS` and then into `et_phone`. `DS` says nothing about what it holds. In `onEventMainThread`, a key containing "areaCode" is split on "#", and the second part is put in `newphone` before being shown in `tv_areaCode`. That name is wrong: the value is an area code, not a phone number.

I'll rename them to `maskedPhone` and `areaCode`. Both are locals used only once, so nothing outside the methods changes. The `areaCode` local doesn't collide with the `ll_areaCode` or `tv_areaCode` fields. There is no behaviour change, so no new test is needed. It's enough that the masked number and the area code still display as before.